Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView) and (Toolbar). The SDK now infers these from the assignment target, so the casts are noise and draw lint's redundant-cast warnings. They should be dropped everywhere with no change in behaviour.

In SortMenuItemViewHolder2 the inflated itemView is queried for item_content, tv_left and tv_right, and each result is cast to TextView before going into tvCategory, tvLeft and tvRight. bottomLine already takes findViewById's result without a cast. Since findViewById became generic on View and Activity, the target type is inferred from the field, so these casts add nothing. I want to remove them here and in every other class that does the same thing, including the activities, the Toolbar lookups and the RecyclerView holders.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout type mismatch still throws ClassCastException. The exception is still thrown at the call site, as before. This relies on the compile SDK being at API 26 or higher, which I still need to confirm in the build config. One edge case matters: a lookup whose result is passed straight into a method call or chained, rather than assigned, might not infer the right type, so those spots may need to keep the cast. No new test is needed. A clean compile plus the existing screens inflating correctly covers it.